The Poseidon upload code and its request managers refer to the HTTP client and REST client types by short, unclear names such as `b0`, `v`, `w` and `r`, with calls like `.j()`, `.b()` and `.a()`. Nobody can tell from reading which object is a request body, a media type or a response, which makes the code hard to review and risky to change. The code should name the standard OkHttp and Retrofit types and methods directly, so it reads as ordinary client code. What goes over the wire and what the connection returns must not change.

Today `PoseidonConnectionHelper` builds a multipart request. It has one file part named "client_session" that carries the raw `data` bytes with a "multipart/form-data" media type, plus a map of three "text/plain" parts for `SIGNATURE_KEY`, `SIGNATURE` and `DATA`. It calls `sendPoseidon` on `commonApi()` synchronously and logs the code and message. If the code equals 200 and the body is non-null, it returns the server's `meta.code`. All of this is written against types like `w.b`, `b0`, `v` and `r`, and methods like `.j()`, `.b()`, `.d()` and `.a()`. The names are unclear, and `.a()` means something different on each type. That opacity is the whole problem. The logic itself is fine.

I'll translate each use to the matching public API. `w.b.a` becomes `MultipartBody.Part.createFormData`, `b0.create` becomes `RequestBody.create(MediaType, ...)`, and `v.b` becomes `MediaType.parse`. On the response side, `r` becomes `retrofit2.Response`, `.j()` becomes `execute()`, `.b()` becomes `code()`, `.d()` becomes `message()`, and `.a()` becomes `body()`. I'll also rename `data1` to `result`, since it sits next to the `data` parameter and is easy to confuse with it. I could leave the short names and add comments instead, but comments drift, and the same names show up in `BaseRequestManager` and `RequestManager`. So I'll convert those files too: the client builder, the logging interceptor, the Retrofit builder, and the `Callback` that implements `retrofit2.Callback`.

The mapping has to be one-to-one, so I'll keep every detail as it is: the part name, the file name, each media type string, and the strict `== 200` check rather than switching to `isSuccessful()`. The signed JSON string still has to be built once and reused for both the signature and the `DATA` field. `RequestBody.create` takes the media type first in this form, and the OkHttp version in use probably still accepts that order, but I'll check. I also need to check that the `CommonApi` declaration of `sendPoseidon` uses `Map<String, RequestBody>` and `List<MultipartBody.Part>` so the call still compiles. The build probably needs the `okhttp3.logging` and Gson converter packages available under those names, which I should confirm in the dependencies.

A test should run against a mock server and pin down the outgoing request: the "client_session" part with its bytes and media type, the three text/plain fields, and a `DATA` value whose signature matches. It should also check that a 200 response with a meta code returns that code, and that a non-200 response or an empty body does not.